The view-binding class for the pin-code studio list's view holder wires up its fields through a class named `c` in Butter Knife's internal package, calling single-letter methods `b` and `c`. Those names say nothing about what they do, and they probably do not line up with the helpers the Butter Knife library we build against actually provides. The binding should use the library's own helpers for finding a required view and casting it. The five fields, their ids, their types and their error descriptions should stay exactly as they are. This matters so the binding compiles and reads clearly, like the other studio and city adapters' bindings.

Right now the constructor of `PinCodeStudioAdapter$ViewHolder_ViewBinding` stores the target. It then fills `ivCoverImage`, `ivDirection`, `tvStudioName`, `tvStatus` and `tvDistance`. Each one goes through a nested call: the inner `c.c(id, view, description)` looks up the view, and the outer `c.b(found, id, description, Class)` casts it. It is unclear what `c` is or whether it is really part of the Butter Knife API we depend on. The surrounding code clearly means it to be Butter Knife's find-then-cast pattern.

I'll import `butterknife.internal.Utils` in place of `butterknife.internal.c`. Each lookup becomes `Utils.findRequiredView`, wrapped in `Utils.castView`. The one trap is argument order. The old inner call took the id first and the view second. `findRequiredView` takes the view first, then the id, then the description. I have to swap those two on every line and not just rename the method. The outer cast keeps its shape: the found view, the id, the same "field '…'" string, and the target class (`ImageView` or `PfTextView`). None of these fields is a plain `View`, so every line here needs both the lookup and the cast. In some sibling bindings a field is typed `View` and only needs the lookup.

This only holds up if it is applied across the whole project. `CityListAdapter`, `StudioListAdapter`, `StudioEventsAdapter`, `StudioServiceAdapter` and `StudioCitySearchAdapter` bindings need the same treatment. In the `StudioCitySearchAdapter` binding the fully qualified `butterknife.internal.c` is used inline, so that file needs a new import rather than a swapped one. Once everything is switched, I still need to search for any remaining reference to `butterknife.internal.c`, and check that the `unbind` methods don't depend on it.

A test should inflate the item layout, build the binding, and assert that each of the five fields is non-null and has the expected type. It should also check the error paths. If a layout is missing one of the ids, there should be a failure that names the field description, such as "field 'tvStatus'". If an id points at a view of the wrong type, the cast should fail instead of silently assigning it.